The super widget provider for the Kulomi 4×6 layout still compiles against an older widget API. It uses the old config, provider base class and view renderer, and it calls helper intent methods that no longer exist under those names. The sibling widgets (moon night, smart purple, XPanel dinosaur) are being moved to the current API at the same time. This provider has to follow so the module builds again. Its behaviour should not change: the same background image, and the same click targets for Alipay, WeChat, QQ, phone and the widget root.

At the moment `SuperWidgetProvider` takes a `WidgetConfig2`, extends `BaseWidgetProvider` and keeps a `ViewRenderer` as its view capturer. Its `performUpdate` override is typed with `AdapterContext` and `WidgetConfig2`. When binding clicks it asks `WidgetHelper` for `alipayIntent()`, `wechatIntent()`, `dialIntent()` and `homeIntent()`. The other widgets being migrated now use `ExecConfig`, `AbstractWidgetProvider`, and `WidgetData` as the third parameter of `performUpdate`. They get their intents from `WidgetHelper` as `buildUriIntent`, `buildComponentIntent`, `buildViewUriIntent` and `buildWidgetIntent`. This class is the odd one out and probably no longer compiles, because its override would not match the new base signature.

The fix is to retype the constructor and override to the new types and point the click bindings at the new helper methods. I take the mapping from the sibling widgets, which wire the same ids the same way: Alipay to `buildUriIntent`, WeChat to `buildComponentIntent`, phone to `buildViewUriIntent`, and root (id offset by 1000) to `buildWidgetIntent`. The QQ shortcut through `buildShortcutIntent` and `captureViewWithSize` are already current, so they stay as they are. The capturer field becomes `StepBatteryBinder`. That name is unclear for this class, and whatever type the layout binding uses should be checked to make sure it actually suits the Kulomi view. I keep the local `WidgetHelper` alias rather than switching to a `with` block, to keep this change mechanical.

I should confirm that `WidgetData` and `ExecConfig` carry everything the rest of this file reads, including `config` in `captureViewWithSize`. I should also search for other call sites that still build this provider with a `WidgetConfig2`. A test should check that each image id ends up with a pending intent matching the old target, that the root uses `widgetId + 1000`, and that `updateAppWidget` is called with the rendered bitmap.